The adapter builder's registration call uses parameter names that don't say what they hold. The row key is called `id` even though it is a view type. The comparison object is called `diffUtil` even though it is an item callback. Call sites also disagree: some use `viewFiller` and `recyclerViewHolderFactory`, others use `filler` and `viewHolderFactory`. The arguments should use one consistent set of names everywhere, so factories read the same and are harder to misuse.

Today the my-FS news factory registers three row kinds: the divider, the article and the empty screen. Each is a named-argument `add` call on `Adapter.Builder`, passing `id`, `filler`, `viewHolderFactory` and `diffUtil`. Other factories call the same builder with different labels. The table factory passes the view type positionally and then uses `viewFiller` and `recyclerViewHolderFactory`. The argument called `id` is really the row's view type, matching `RecyclerViewModel.viewType`. The argument called `diffUtil` holds `DiffUtil.ItemCallback` implementations such as `DiffUtilMyFsEmptyScreenModel`. So the labels mislead.

I'm settling on `viewType`, `filler`, `viewHolderFactory` and `diffCallback` as the builder's parameter names. I prefer renaming the builder's parameters over adding aliases, because a single vocabulary is the whole point of the change. In this file the change is only the argument labels. The registered types, fillers, holder factories and callbacks stay exactly as they are.

Because the arguments are named, every call site of `add` must be updated at the same time or it won't compile. That includes the edit-favourites and table factories, and probably more call sites that I still need to search for. Behaviour should not change. A test can build this adapter and check that each view type still resolves to its layout and that diffing still behaves the same.